The doctor home page and several other screens pick out server responses by bare task numbers such as 64, 51, 50, 258, 113, 21, 29 and 6. Nothing in the code says which request each number stands for, so readers depend on comments. If a request's ID ever changes, these handlers would silently stop reacting. I want every screen to refer to these task IDs by meaningful names kept in one shared place. The IDs must stay in step with the request definitions, and the app's runtime behaviour must not change at all.

Right now the home page activity switches on literal integers in callBackForServerSuccess. 64 is the home page info, 51 saves a friend (follow or blacklist), and 50 removes one. 258 is the service timetable, 113 is the track grant, 21 and 29 are the topic and blog lists, and 6 is a file upload. The same literals show up elsewhere too. callBackForServerFailed checks 113 and forwards it to the success path, and the loading dialog is shown and cancelled only for 64. The comments are the only link between each number and its request. One of them, in the blog sort list, says outright that 29 is expected to equal the task ID of RequestInformation.GET_BLOG_LIST. That expectation is not checked anywhere.

The root issue is duplication. Each task ID is probably defined once with its request in RequestInformation, then copied by hand as a number into every handler. The mother home page even has a comment saying its cases "must stay in step with those entries". If anyone renumbers a request, the case no longer matches, the response falls through to the default branch, and nothing reports it.

The obvious idea is to switch on the RequestInformation entries themselves. That probably doesn't work. Java case labels need compile-time constants, and a task ID read through a method or field of a request object isn't one. So I'll add a class of static final int constants, TaskConstant, named after the requests: GET_HOMEPAGE, SAVE_FRIEND, REMOVE_FRIEND, GET_SURGERY_TABLE, M_GET_TRACK_GRANT, GET_TOPIC_LIST, GET_BLOG_LIST and UPLOAD_FILE. The other screens need more names: GET_TOPIC_LIST1 for 239, GET_TOPIC_DETAIL, JOIN_TOPIC, QUIT_TOPIC and GET_DYNAMIC_COUNT. Then I'll replace every literal with its constant. Ideally the request definitions would take their IDs from the same constants so there is only one source. Whether that is practical still needs a look at RequestInformation.

The main risk is a typo in a value. Each constant has to equal the number it replaces exactly, or a handler quietly stops firing. 239 vs 21 for joined vs created topics is easy to swap. So are 50 and 51, remove vs save friend. One benefit is that two constants with the same value in one switch become a compile error, which raw numbers would also give, so nothing is lost there. The nested switches on getStatus(), with cases 0 and 1, are status codes, not task IDs, and must stay as they are. The same goes for the local variable names and all the logic inside each case.

The work spans this activity, MMotherHomePageActivity, BlogSortListActivity, MBlogListActivity, MFirstpageFragment and MMessagesFragment, plus probably more screens with the same pattern. Each file needs the import and every case label, if check and failure filter converted. That includes the 113 forwarding here, the 26/27 forwarding in the blog list, and the 88 silencing in the two fragments. A leftover literal anywhere would bring the hidden coupling back, so I'll search the project for remaining bare task numbers in callback switches. Comments that quote numbers can stay as hints, but the code shouldn't depend on them.

A test should confirm that each named constant equals the task ID its RequestInformation entry actually sends, probably one assertion per request. That way any future renumbering fails loudly. On the behaviour side, a home page response should still reach init and close the loading dialog. A failed track-grant response should still reach the success handler. A dynamic-count failure in the fragments should still be swallowed rather than passed to the default failure handling.